The accessibility settings screen no longer fits the shared dropdown component. Its language and app-theme dropdowns still pass selection data under the old argument name and field names, and they assume an expanded-change callback that receives the new open state. The component is to take one selection object whose single click callback gets a label: an option's label when one is picked, or an empty string for the arrow button and for dismissal. The screen should build and work again: both dropdowns open and close properly and apply the picked language or theme. It must also keep its forced light theme.

Today LanguageAndThemeSection calls DropdownField with a `text` argument. It fills DropDownSelectionData with `isExpanded`, `onExpandedChange`, `selected` and `options`, and the expand callback stores the boolean it is given. The shared data class instead has `expanded`, `onClick: (String) -> Unit`, `selectedOption` and `listItems`, and listItems is to become a map from label to action. DropdownField will take that object as `args`. It will call onClick with "" from the trailing icon and from onDismissRequest. On a pick, it will call onClick with the option's label and then run the option's action. The callback no longer says whether to open or close, so I make both callbacks flip their own remembered state. Icon, dismiss and pick then all toggle the menu. A pick therefore collapses the menu before its action runs, and the component itself leaves that to the caller.

I could read the label and close only when it is non-empty, but that would leave the icon and dismiss paths ambiguous. A plain toggle is the smallest fit. The existing `associate` calls already produce label-to-action maps, so the language entries stay as they are. That includes the fact that colliding "language country" labels keep only the last entry. The selected text still shows only the language name.

AccessibilityScreen also has to reach its content through a new import aliased to `Content`. It will be called with a leading `1`, then the model, both expanded states and the state, and the result then invoked. I don't know what that `1` means and need to check the callee's signature. The screen stays wrapped in FordTheme(darkTheme = false). Other screens are moving to the same component APIs and probably need a look too. A test should check four things for each dropdown: the icon opens it, a dismiss closes it, a pick closes it and runs that option's action, and it starts closed.